The About screen test leaves by pressing the left soft key and never exercises the screen's Back command. That command is how users on some devices leave About, and it is supposed to act like the BACK button. The test should check that invoking the command returns to the main menu.

Right now c_aboutShowsMidletVersion opens ABOUT, checks that the top screen is a MenuScreen whose texts include "Version 1.0.0", presses Emu.SOFT_L and waits for the menu. That covers the key path but not the canvas's Back command, so that command could stop working and no test would notice. Separately, KeypadTest is taking over soft-key navigation across screens, so here I want to aim at the command itself. I am renaming the test to say it covers both the version text and the Back command.

Emu probably has no helper for firing commands. So I take UiManager.getInstance().canvas and call its commandAction with canvas.backCommand. I schedule that through Display.callSerially on the current MIDlet's display, so it runs on the event thread the way a real command dispatch would, rather than racing the UI from the test thread. That means importing javax.microedition.lcdui.Display. Afterwards emu.waitMenu() should show that the main menu came back.